The status and trailing-text blocks in the product list composable use throwaway local names such as color2, color3 and textStyle2. From these names a reader can't tell which value feeds which text, or that both colors come from AppColors.statusColor. I want the locals in these blocks renamed so each one says what it is for. Rendering and behavior must stay exactly the same. The point is to make later edits to this composable less error-prone.

In the status block of ProductListContent, the text comes from e1.j_2.b0 with one of two resource ids, chosen by isLocal. The style comes from the composer's text style, and the color is read from AppColors.statusColor into a local called color2. The trailing block runs only when isLocal is true. There the style goes into textStyle2 and the same AppColors.statusColor goes into color3. Both values are then passed to L.t0_2.b. The numbered suffixes tell the reader nothing and hide that the two blocks share one color source. I'll rename by role: statusColor in the status block, and trailingStyle and trailingColor in the trailing block.

I am renaming and not folding AppColors.statusColor inline into the call. Keeping a named local per block keeps each L.t0_2.b call readable, and it leaves room for the trailing color to change on its own later. It is a pure rename: argument order, the 384/432 and 65530/65528 masks, and the modifier on the trailing text all stay untouched. Each new name is introduced and used inside its own block, with nothing declared twice. A companion cleanup in CardSectionContent does the same kind of renaming ($this$item2 to $this$item). Existing UI or screenshot tests for the product list should pass unchanged. Probably the most useful check is that the status and trailing texts still render with the status color, for both the local and non-local cases.